The wallet transfer tests each keep a private helper that records a view model's call states while an action runs. The helper blocks waiting for four states but never lets the main looper run. Wallet work that hands results to the main thread may therefore not finish in time: the wait stalls and the tests become slow or flaky. Other test classes keep their own variants of the same helper, and those variants differ in small ways. The wallet transfer tests should wait the same way the rest of the REST client tests do, with the main looper kept running.

Today WalletTransferJobsTest defines a private extension on BehaviorSubject<PMWsCallStateEnum>. It subscribes with test(), runs the action, calls awaitCount(4) and returns the recorded values. The assertions then read index 2 as the outcome. This works only while the view model emits every state from a background thread. awaitCount just blocks the test thread; nothing drives Robolectric's main looper. WalletJobsTest already had to write its own loop that idles the main looper while it waits, and its comment explains why: WalletViewModel hands the wallet's KYC state to the main thread. This file calls wallet.fetchWallet() through the plain awaitCount helper, so it probably hits that same stall. ClubRPayCardJobsTest has yet another copy, one that takes a count.

Rather than patch this copy with another hand-written loop, I want one helper in RestClientTestBase that every REST client test shares. It should work on Observable<T>, so BehaviorSubject fits it directly. It takes a count that defaults to 4 and an action, and it idles the main looper in a loop until the count is reached or 10 s pass. The base class will also hold a single-result await on Observable<PMWsCallStateEnum> that returns only the first state past IDLE and IN_PROGRESS. If I kept a local function named await here, it would overlap in name with that one and read ambiguously. So the shared list-returning helper gets its own name, and this file drops its private helper and the BehaviorSubject import.

The call sites here keep the same shape. Each still passes an action and reads element 2 as the outcome. The default count of 4 matches what the local helper waited for: the current state, in progress, the outcome, then idle. One edge case matters. The shared helper returns whatever it has seen after the deadline instead of throwing, so a missing state surfaces as an index error or a wrong value at [2], not a timeout. That is acceptable, because the assertion still fails. I should check that getStateSubject() and walletState still expose types the Observable extension accepts. WalletJobsTest and ClubRPayCardJobsTest switch to the same helper, and ClubRPay passes its explicit counts of 4 and 3.

The existing tests are the check. Three things need to hold. The transfer to pending payout still gives MORE, and a transfer over what is left gives BAD_PARAMETERS. The balance read back after fetchWallet() is 103.4. The operation details for 42 give SUCCESS, and those for 43 give NO_DATA. All of this should settle without waiting out a timeout now that the main looper runs while the helper waits.